When new items are handed to the card adapter, the card deck on screen does not react. The deck should go back to its first card and show the new data, or show that nothing is left when the list is empty. Without this, refreshed match data never reaches the user.

Right now CardAdapter's notifyDataSetChanged only clears its item list and copies the new data in. Nothing outside the adapter learns that this happened. The card panel is being rewritten so that it reads its top item from the adapter by index, but it has no way to know when to reset that index and rebind its card view. I keep this small: the adapter holds a single Runnable observer. A setter sets it, and notifyDataSetChanged runs it after the list is replaced, if one is set. A full observer list would be more than needed, because only one panel watches an adapter, and a plain Runnable keeps the template free of view types.

In setAdapter, the panel registers a callback that sets the index to 0, clears its leaving flag and calls showTop. So an empty list hides the card and reports that the deck is finished. Calling the setter again replaces the previous observer, which is fine for one panel. A test should check that the observer fires once per notify, and only after the new items are in place, so getCount and getItem already see the new data. It should also check that notify without an observer does nothing harmful.